The map iteration API has too many names for one thing. Depending on the map class, callers pick among mapIterator_2, iterator_2, typedIterator, typedMapIterator and entryIterator, and read values through getValue or value. Consolidate on mapIterator() and currentValue() so every map class and caller uses the same vocabulary.

In ArrayMap, putAll reaches the source map through mapIterator_2(). ArrayMap also keeps two overrides, mapIterator_2() and iterator_2(), whose only job is to forward to mapIterator() and iterator(). SingletonMap, LinkedMap and EmptyMap use yet other names for the same thing (typedIterator, typedMapIterator), and callers like Connection and HttpUtil use entryIterator. Each alias is just another entry point that every implementation has to keep in sync.

So I'm dropping the forwarding methods from ArrayMap. putAll will call mapIterator() directly and keep its null and empty guard. This only compiles once the aliases are gone from the shared map interface, probably MapCollection, so that has to change too. Every caller needs updating: TextUtil and MapComparator are among them, and the remaining ones still need a search. A test should check that putAll copies every key and value from a non-empty map, and that it leaves the target unchanged when given an empty map or null.